The loadset system information composite is missing two of its sections. The methods that should build the VRDR (system and user ID) group and the GDS (output name and volume) group have empty bodies, so neither table appears and users have no way to enter or edit these values for a loadset. Both sections should appear as editable, validated multi-column tables. They should use the same labels and help as the project preferences System tab. Their contents should be tracked with the composite's other controls so they are saved and restored correctly.

Right now createVRDRGroup and createGDSGroup take a Composite and do nothing, so the dialog built on LoadsetSystemInfoComposite never shows these sections. The composite already has fields for VRDRSection/VRDRTable and GDSSection/GDSTable, and an addToList mechanism that registers controls under string keys, probably for persistence through Item. All of that is unused for these two groups. The project preferences System tab already defines resource strings for the same concepts: ProjectPreferencesSystemTab.VRDR_9, System_2, User_ID_3, GDS, GDS.NAME and GDS.VOLUME. I'll reuse those through TPFCoreAccessor so the wording matches, and import TPFCoreAccessor and SystemPrefValidator.

I'll build each group with MultiColumnTableComposite and not hand-roll SWT tables, because that composite already handles the add/edit/remove flow and validation. I pass this as the owner, a translated title, translated column headers, and untranslated column keys ("System", "User ID" and "Output", "Volume"). The keys are probably what ends up persisted, so they must stay fixed across locales. I also pass a column/row parameter of 3 and a fresh SystemPrefValidator per group. There is an ordering quirk: the validator needs the table, but the table exists only after createControl. So I create the validator first, hand it to the section, call createControl, fetch getTable, and only then call setTable on the validator. Each section also gets an F1 help id, "loadsetVRDR" and "loadsetGDS". The tables are registered under "Loadset_Systems_Info_VRDR_Table" and "Loadset_Systems_Info_GDS_Table".

Still to check: those help ids need matching context entries, and the code that saves and loads via the list must handle table controls under these keys. A test should open the dialog, confirm both tables render with the right headers, and add a row to each. It should then save and reopen to check the rows survive, and confirm the validator rejects invalid entries.